Across the UI code, null checks on parameters and equality comparisons go through the helper class Z1.i_2, whose short methods e and a say nothing about what they do. A reader of ReminderScreens and the related card and form classes has to look up the helper to learn that e rejects a null argument and a compares two values. The calls should use the standard Kotlin runtime intrinsics for these operations, so the intent is clear at each call site and the code matches what readers expect. Behaviour must not change.

Right now ReminderScreens calls Z1.i_2.e(context, "context") before it reads the "swarmco_push" preferences, and Z1.i_2.e(model, "model") at the start of ReminderPanel. In the layout blocks it also uses !Z1.i_2.a(composer.I(), compoundKeyHash) to decide whether to write the key hash. The same pattern runs through WorkItem, StateAction, CardEditForm and TeamDetailContent. From how they are used, e is a not-null parameter check and a is a null-tolerant equality check. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can call those directly and leave every argument and name string as it is.

I am choosing the real Intrinsics methods over writing a local wrapper with a clearer name. A wrapper would only add one more layer, and the Kotlin names are already well known. I need to check that Z1.i_2.e throws the same exception type, and that a treats null == null as true exactly as areEqual does. If they differ, the `composer.O || !...` hash branch could fire at a different time.

For each file this means importing kotlin.jvm.internal.Intrinsics and changing the call sites. Comments that name Z1.i_2 should be reworded too, as in WorkItem and CardEditForm. I also need to search the rest of the project for any remaining calls and decide whether Z1.i_2 can be removed. Tests should check that ReminderPanel with a null model throws and that the message names "model". They should also check that WorkItem.equals still handles null fields, and that the push flags still default to true when nothing has been saved.